Two problems show up when logging in or adding devices. First, if a user name or password is longer than the fixed-size buffer it is copied into, the app crashes with an index-out-of-range error instead of going on. Long credentials should be cut to the buffer size and never crash the app. Second, a device that reports exactly 8 channels is treated like a smaller device: its volume limit is forced to 1, unlike 8-channel devices elsewhere. Devices with exactly 8 channels should get the normal volume handling. Devices with fewer than 8 should keep the limit of 1.

In several places the class turns the entered user name and password into byte arrays, temp1 and temp2, and copies them byte by byte into m_userName and m_passWord. In at least one of these places both buffers are first zero-filled, so a shorter value does not keep the tail of a longer one. Each copy loop stops only at the source length, temp1.length or temp2.length. Once the encoded name or password has more bytes than the target buffer, the write runs past the end and throws. Since the bytes come from the encoding, multi-byte characters can hit this even when the visible string looks short. I add the destination length to each loop condition, so the copy stops at whichever array ends first. This caps silently instead of rejecting. Rejecting would need a user-facing message in every caller, and these loops are the shared point where every copy happens. There are three such copy sites and all need the same guard, or one path still crashes. The zero-fill stays as it is, so a capped value is still followed only by zeros up to the end of the buffer.

The second issue is the check that sets maxVol to 1 when maxChlNum is at or below 8. It sits in about seven device-list and channel-setup paths, just after the m_deviceList bits are set. Because the comparison is inclusive, a device with exactly 8 channels lands in the small-device branch. I make it a strict less-than, so only devices with fewer than 8 channels get maxVol = 1. An 8-channel device then keeps whatever maxVol the surrounding code gives it otherwise. I still need to check that this path gives a sensible value for 8 and does not leave maxVol unset or stale from an earlier device.

Every copy of this check has to change together. If one stays, an 8-channel device behaves differently depending on which path built its list. I should also look for other code that compares maxChlNum against 8 or takes maxVol for granted, such as page counts or UI that reads maxVol. That code probably needs to match the new boundary.

For tests, I want a user name and a password that are longer than their buffers. The copy should complete without an exception, the buffer should hold the first bytes of the input, and nothing should be written past its end. A shorter value after a longer one should leave zeros after the new content. For channels, I want cases at 7, 8 and 9. With 7 channels maxVol should be 1. With 8 and 9 channels it should not be forced to 1, and this should hold on each path that runs the check.